The login submit button's click handler is out of step with the rest of the app. It still reads the name and phone fields and the network-checker message helper under their old names, and it queues the login request through an unclear accessor that the other listeners no longer use. The login screen should behave exactly as before. Valid input sends the verification-code request, and bad input shows the "check your inputs" message. It should use the same field names, message helper and shared request queue as the rest of the app, so it builds and stays maintainable.

Right now `onClick` accepts a name of at least 3 characters and a phone of exactly 11 through `login.nameInput` and `login.phoneInput`. It then builds a `LoginRequest2` against the AutoSendCode endpoint with a 10-second, one-retry `DefaultRetryPolicy`. It hands that request to `c.y.a_2.X(context).a(...)`, a queue accessor whose name says nothing. On failed checks it calls `netChecker.showMessage` with the pending state.

The neighbouring listeners, such as the cancel-order and add-advert confirm ones, now queue through `RequestQueueHolder.getInstance(context).add(...)` and show feedback via `showToast`. `Activity_login` probably exposes its inputs as `edt_name` and `edt_phone` now, which I still need to confirm. I'll align this listener with those names rather than keep aliases or a second queue path. Two ways of reaching the same singleton queue would invite drift. I'm keeping the request construction, the listeners, the URL and the retry numbers as they are. Only the references to the fields, the queue and the toast change, and I'll add the `RequestQueueHolder` import.

Behaviour must not move at the boundaries. A 2-character name must be rejected and a 3-character one accepted. A phone of 10 or 12 digits must be rejected and one of exactly 11 accepted. A test should check that valid input adds exactly one request to the shared queue with a 10000 ms timeout and one retry. It should also check that invalid input adds nothing and shows the toast "ورودی ها را کنترل کنید!" with `AppState.activeStatePending`.